The empty-view helper for list screens is hard to read because its names don't describe what they hold. The label and subtitle views have generic numbered names. The boolean passed to the second constructor is just called "show", although it decides which image set appears. The subtitle parameter is called "messageId" although it carries text, and needs a comment to say so. Rename these so the code explains itself, with no change in behaviour or in the constructors callers use. The same naming cleanup is wanted in a few sibling utility classes.

Today EmptyViewHelper inflates the empty layout, adds it to emptyContainer and registers it as the ListView's empty view. It fills two TextViews held in fields called textview and textview1, plus an underlined link in click_view. A boolean field named show picks the image set: when it is false, the plain img is hidden and ivDes and ivButton are shown; otherwise img shows and the other two are hidden. The subtitle arrives through showEmptyView's second parameter, messageId, which is a String of text, not a resource id. A Javadoc line exists partly to warn about that.

The problem is that the names encode nothing. A reader of "textview1" has to find the layout to learn that it is the subtitle. "show" reads as "show the empty view" when it really means "show the plain image rather than the description image with its button". Even the constructor Javadoc has to explain the inversion. The button field holds the link text, not a view. click_view is snake_case next to camelCase siblings. I want labelView, messageView and clickView for the views, buttonText for the string, showPlainImage for the flag, and message for the parameter. Once the parameter is named message, the "not a resource id" warning can shrink to a note that an empty message hides the subtitle.

I am keeping the layout ids R.id.textview, R.id.textview1 and R.id.click_view as they are. Renaming them would touch the XML and possibly other code that looks them up, which widens a readability change into something riskier. The Java field names are what readers meet, so that is where the clarity matters. I also considered inverting the boolean so the condition reads without a negation. That would silently flip the meaning for every caller passing true or false positionally, so I only rename it. The check stays as !showPlainImage.

The constructor signatures keep the same parameter types and order. Java callers pass arguments by position, so nothing outside this class should need to change. Every comment that mentions the old names has to be updated, or it will point at identifiers that no longer exist. That includes the label-only constructor's note, the second constructor's note, and the remark that both constructors set the button text to "". The setFlags comment about underline replacing the paint's whole flag set still applies unchanged to clickView. The same pass covers small siblings with the same kind of naming: mesage becomes message in ToastUtils, paramName becomes message in Logger, and mPhone becomes phone in PhoneUtils. In ConfirmDialog, show, isYes and isNo become showIcon, showYes and showNo. The boolean if/else in PhoneUtils and the ternary in PopupPositioner also collapse to plain expressions, and locals that are never read are dropped.

Edge cases are all about keeping behaviour the same. An empty label must still hide labelView. An empty message must still hide messageView. The link must still be hidden whenever buttonText is empty, which with both current constructors is always. The plain image and the description pair must still be mutually exclusive.

A test should build the helper both ways against a real ListView and FrameLayout. For the label-only form, it should check that img is visible, ivDes and ivButton are gone, the label text is set, and the subtitle and link are gone. For the boolean form with false and a listener, it should check that img is gone and ivDes and ivButton are visible. A full compile of the project also confirms that no caller relied on the old field names.